The chat list has three display bugs. First, tapping to open the card fragment in one branch sometimes has no effect, because the show/hide step never applies. Second, campus-dynamic message rows sometimes come up with the image or text missing. This happens when a recycled row earlier showed a message that lacked that part. Third, an image message whose URL has no "?" crashes the list. Each of these should work reliably whatever state the row was in and however the URL is shaped.

In the first branch of the fragment toggling code, the adapter builds a FragmentTransaction and calls ft.show(fragment) on an existing fragment after onHiddenChanged(false). Nothing in that branch commits the transaction, so the show never takes effect. I'll commit at the end of the branch with commitAllowingStateLoss. A plain commit would throw if the activity has already saved its state. This is only UI visibility, so losing it on state restore is acceptable. The else branch that handles PersonCardFragment still needs a look to confirm it commits its own transaction.

In the campus dynamic binding, campusImg is set to GONE when there are no images, and campusText is set to INVISIBLE when the content is empty. The positive branches never set them back to VISIBLE. Because BaseAdapter recycles views, a row that once hid these views keeps them hidden for later records that do have content. The fix is to set VISIBLE explicitly in each positive branch. Every bind then fully decides visibility, and it no longer depends on what the row showed before.

Further down, mentions is built with messageData.substring(0, messageData.indexOf("?")). When the URL has no query string, indexOf returns -1 and substring throws. I'll keep the index, take the prefix only when it is at or above 0, and otherwise use the whole string. The ".GIF" check still works on URLs without a query. Tests should cover a recycled row going from no-image to image, and from empty text to text. They should also cover a URL with no "?", and a GIF URL both with and without a query string.